Right now, if a chapter's saved annotation file exists but cannot be read or parsed (for example it is truncated), the next highlight, note or other annotation change on that chapter wipes it. The app reloads the file, gets an empty set, applies the one change and saves. Everything that was in the file is gone. A file that cannot be read should stay as it is on disk and the change should not be saved, so the user's earlier annotations can still be recovered.

Before applying a change, the change-handling code calls loadChapterAnnotations, then applies the action to the chapter's annotations, refreshes them and calls saveChapterAnnotations. When the file exists, loadChapterAnnotations creates a fresh AnnotationSet, runs parseAnnotations into it and sets it on the chapter. parseAnnotations logs any exception and returns nothing, so the caller cannot tell a good file from a broken one. A file that fails to parse leaves an empty or partial set on the chapter, and the save then writes that over the real file.

I'll have parseAnnotations return whether it succeeded. It returns false in the catch and when readFile gives null, and true otherwise. loadChapterAnnotations passes that result on. When no file exists it returns true, because having no file is normal and the chapter keeps what it already has. The change path returns early when loading fails, so it never applies or saves. I could instead skip only the save, but then the chapter in memory would show a change that is never written. I'd rather drop the change cleanly. The chapter still gets the freshly parsed set on failure, as it does today. I'm not changing that here. Other callers of loadChapterAnnotations still need a look, but ignoring the new return value keeps their current behaviour.

The test should highlight a verse, then corrupt the saved file by removing the closing annotations tag, then make another selection. It should check that the file's bytes are exactly the corrupted text, so nothing was rewritten.